When a QR code image carries more description lines than fit on the canvas, the vertical offset for the code comes out negative. The code and its text then shift upward and the top gets clipped. The code should start at the top edge instead, so it stays fully visible and scannable.

Right now lineStartYAxis is computed as (canvasHeight - qrMatrixHeight - codeDescLine * 30) / 2. That centres the code and text block vertically. The comment works through the numbers: with 3 lines the offset is 15, and 4 lines exactly fill the 600-pixel canvas. With five or more lines the numerator goes negative, so the code is drawn above y = 0 and part of it is cut off. qrMatrixHeight is then bumped by that same negative offset, so the text also starts higher than it should.

I'm clamping the offset at zero with Math.max. That keeps centring unchanged whenever the block fits, and pins the code to the top when it doesn't. I'm not shrinking the code or capping codeDescLine, because that would change output for cases that already work. With the clamp, trailing text lines may still run past the bottom edge. Tests should check that 3 lines still give 15, 4 lines give 0, and 5 or more lines give 0 rather than a negative value.